BaseObserver's onNext wraps the success callback in a catch that swallows every ClassCastException. It was meant for PushVideoPresenter's mapped upload stream, but it also hides real cast bugs inside subclass onSuccess code. Non-envelope values should simply be ignored, and genuine errors should surface.

Today onNext checks whether the value is a BaseModel and unsuccessful. If so, it notifies the view through onErrorCode, calls onError with the message, and returns. Anything else, including values that are not BaseModel at all, goes to onSuccess inside a try that discards ClassCastException. The comment says this exists because PushVideoPresenter's video upload maps the stream to a plain path, while subclasses expect an envelope. The catch is far too broad: any ClassCastException thrown deep inside a subclass's onSuccess disappears silently, and that makes real bugs hard to find.

I'll make the intent explicit instead. If the value is not a BaseModel, return early, since there is nothing to report. Then cast once, handle the failure branch as before, and call onSuccess with no catch. An explicit instanceof check is more honest than relying on a cast failing. One edge case: if some observer actually wants a non-envelope value in onSuccess, it would now get nothing. Before, the cast failure was probably only hit in the upload path, but I should check the other subscribers to confirm. A test should show that a plain String reaches neither onSuccess nor onError, that a failing model calls onErrorCode and onError, and that a ClassCastException thrown inside onSuccess now propagates.